NotificationTrayFragment still gets its dynamic-links dependency typed as the old DynamicLinksHelper from com.selrania.common.dynamicLinks. The rest of the app is moving deep-link handling to the DeepLinkRouter in app.deeplink. The fragment's member injection should supply that router, so notification taps are handled the same way as everywhere else and the old helper can eventually be dropped.

The members injector for NotificationTrayFragment holds a Provider<DynamicLinksHelper> named dynamicLinksProvider. It takes that provider in its constructor and in the static create factory. Its static injectDynamicLinks writes straight into instance.dynamicLinks, so that field has to stay non-private and reachable from this package. MainActivity_MembersInjector is being retyped to DeepLinkRouter in the same way. Because of that, this fragment must follow, or the graph probably ends up needing both bindings. I swap only the type and the import and keep the names dynamicLinksProvider and injectDynamicLinks. Renaming would ripple into any callers of these static methods for no gain. The FailedPaymentDialogFragment injector does rename its inject method and the fragment field it writes, but nothing here calls for that.

The fragment's dynamicLinks field probably has to be declared as DeepLinkRouter as well, so the direct assignment still compiles. That declaration and every call the fragment makes on it still need a look against the router's API. A DeepLinkRouter binding also has to exist in the component. A test should build the injector with a provider of a stub router, run injectMembers, and check that the fragment's dynamicLinks is that exact instance.